The shared seller utility object has grown several helpers that do the same job under different names. Building a coloured comparison label, picking a change colour, formatting a percentage, computing a period-over-period rate, logging a click and showing a one-button message each exist in more than one spelling, and the home and ad screens call whichever one their author found first. Each duty should have one agreed helper, and every caller should use it, so the dashboard and ad screens behave consistently. The tab comparison labels and the tracking events must look and fire exactly as they do today.

This fragment leans on the utility object for everything it shows. formatPercent passes the float through getPercentText and turns the literal "0.00%" into "-". The three comparison labels, salesPop, unitsPop and orderPop, are built with getSpanText. Only the selected tab gets a colour from getTrendColor; the others get R.color.white. The sales title is built with getSpanText in all three branches of the tab switch and again during view setup. gotoAccountAuth logs the "30010" event through trackEvent before it opens AccountAuthActivity.

The trouble is not in this fragment's logic. The same jobs are spelled differently elsewhere. MultiHomeCommonFragment builds the identical comparison labels with buildSpanText and getPopColor. The multi-shop view model computes rates with calcRate. The home and ad screens pick between showTip and showMessage for what is the same OK-only prompt. Two names for one helper invite the copies to drift apart, so I am settling on one name for each duty: buildColoredText for the spans, getDownColor for the change colour, formatPercentageFloat for the percent text, growthRateFloat for the rate, logItemClick for click tracking and showOkDialog for the single-button message. I will move every caller to those names.

I could leave the old names as thin aliases that forward to the new ones. That would keep this fragment untouched. It would also leave exactly the ambiguity I am trying to remove, because the next person would still see two ways to do one thing. Moving the callers directly is more churn, but it is mechanical and it leaves one path. Several screens have to move together: the multi-home fragment and its view model, NewAdPutFragment, HomeAdAiFragment and MultiHomeAdAiFragment, and probably more. A search for each old name across the project should come back empty before I drop anything.

The real risk is behaviour hiding behind a rename. formatPercent compares against the exact string "0.00%". If formatPercentageFloat formats zero any differently, for example without two decimals or without the percent sign, zero changes would stop showing as "-". A null bean already falls back to 0f, so that case depends on the same comparison. I also need to check that getDownColor maps positive, negative and zero to the same colour resources that getTrendColor did. Its name reads as if it might mean something narrower, and a flipped mapping would quietly recolour the dashboard. The span builder has to keep its argument order, with the context, the plain prefix, the highlighted part, the colour and the trailing boolean, because every label call here passes them positionally.

The tracking call keeps its three arguments, "授权", "30010" and "首页提示进入_顶部提示", so analytics should not change as long as logItemClick records them the way trackEvent did. That needs a look at its body rather than an assumption. The same goes for the demo-login and ad-screen events in the other files.

A test should pin down a few things. Formatting 0f must come out as "0.00%", so that formatPercent shows "-". A positive, a negative and a zero change must each resolve to the colour used before. Only the selected tab's label should carry a change colour, and the other two should stay white for each of the three tab indices. The span builder should colour only the highlighted segment. If click logging can be observed in tests, the "30010" event should still fire once per tap on the auth prompt.